The Glide image listener in the student live course header binder names its callback parameters with meaningless single letters like `s`, `b` and `b1`. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what Glide passes in.

In the `RequestListener<Drawable>` attached to the header image load, `onLoadFailed` and `onResourceReady` take parameters named `s`, `b` and `b1`. The name `s` hints at a String, even though the declared type is `Object`. The `b` in `onResourceReady` is a `DataSource`, not a boolean. Nothing in the names tells a reader which argument is the request model, the data source, or the first-resource flag. The bodies never use these arguments. They only cancel `anim`, log `e.getMessage()`, and set the scale type and drawable on `view`.

I will rename them to `model`, `dataSource` and `isFirstResource`, following Glide's own interface. The types and bodies stay unchanged. Parameter names are not part of the override signature, so nothing else in the project has to change. No lambda or other variable in the enclosing scope is called `model` or `dataSource`, so there is no shadowing. Behaviour is identical, so a compile check is enough and no new test is needed.